Composable lambda classes like IconSlot implement project-local renderer interfaces instead of Kotlin's standard two-argument function type. Because there are several such interfaces, declared in different packages, these lambdas can't be passed interchangeably wherever standard Kotlin function values are expected. They should conform to the standard type.

IconSlot extends Lambda and implements ContentRenderer, imported from a function package. Other lambda classes import a ContentRenderer from functions or from app.callbacks, so the same concept lives under several names. The body is a two-argument invoke taking the composer and the changed flags, so the natural contract is kotlin.jvm.functions.Function2 with Object type arguments. I prefer that over unifying everything on one local ContentRenderer, since these lambdas are probably consumed by code that expects the standard function interfaces. The same reasoning applies to the ComposedModifierFunction classes, which become Function3. With Lambda and Function2 together, IconSlot becomes an ordinary Kotlin function value.

The three shared instances, EmptyIconSlot, PlainIconSlot and IconSlotWithTint, and the variant dispatch stay as they are. Only the import and the implements clause change here. Elsewhere, fields, constructor parameters and casts typed as ContentRenderer or ComposedModifierFunction must switch to the Function types, and @Override comments need updating. Once that is done, I still need to check whether any reference to the old interfaces is left. A test should confirm that IconSlot is an instance of Function2. It should also confirm that invoking variants 0 and 1 draws nothing and that variant 2 still draws.